When files are imported through the file picker in ActionSelectFileActivity, resources can leak. If reading the display name from the content resolver's cursor throws, the cursor is never closed. If copying a picked file into the cache directory fails partway, the input and output streams stay open. The background executor is also never stopped when the activity goes away. Repeated imports, especially ones that fail, can therefore pile up open cursors, file descriptors and idle threads. Every one of these should be released reliably, whether the import succeeds or fails and whenever the screen is destroyed.

Today the import loop queries each picked Uri for a cursor. It calls moveToFirst and reads DISPLAY_NAME, then runs a nested try that falls back to the DATA column for PDFs. Only after all that does it call cursor.close(). Any exception thrown by moveToFirst or getString, for example when getColumnIndex returns -1, skips the close and jumps to the outer catch. The copy step has the same weakness. It opens an InputStream from the resolver and a FileOutputStream to the cache file, and closes only the output, and only on the success path. The input is never closed at all. The activity also holds an executor and never shuts it down.

For the cursor I will wrap the reading in try/finally and close inside the finally. I declare name before the try so the title logic after it can still use the value. I am not using try-with-resources here because the cursor is already null-checked and the existing nested try/catch sits inside that block. For the streams, try-with-resources fits well, since both are opened together and should close in reverse order. The explicit output.close() inside becomes redundant, but a second close on a FileOutputStream does no harm, so I can leave it. In onDestroy I call executor.shutdown() after the null check. I use shutdown rather than shutdownNow so a copy that is already running can finish instead of being interrupted halfway through writing the cache file.

A test should check that a provider returning a cursor without DISPLAY_NAME still gets its cursor closed. It should also check that a stream failing mid-read leaves no descriptors open, and that the executor reports isShutdown after the activity is destroyed.